The banner view holder and other list adapters load images through imports with unclear names, n5.g_2 and o4.d_2, and annotations like e.h0_2. This makes the image-loading code hard to read and maintain. They should refer to the real Glide entry point and request-options types, so readers can see which library is used.

Right now LiveIndexBannerViewHolder loads banner images with d_2.f(context). Only URIs ending exactly in ".GIF" or ".gif" take the GIF path, which goes through .d() and sets no options. A mixed case like ".Gif" takes the other path, which applies new g_2().e(R.drawable.placeholderpic).f(). The call shapes match Glide's fluent API, so I point the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The method names stay as they are, and I leave the suffix check and the placeholder alone. Behaviour should not change. The only risk is whether those classes really expose f, d, e and a on the build classpath, so that still needs checking.

The same import swap applies to EpisoListAdapter, CourseListThreeViewHolder, GuessListAdapter, TitlerBannerFourthViewHolder and the team and episode adapters. There, e.h0_2 becomes androidx.annotation.NonNull. The test is simply that the project compiles and the banners still load, with the placeholder on non-GIF images.